The signup form can accept an email address the server never approved. Editing the address after a server check, even to an address already in use, makes it count as valid as soon as its format is right. A reply for an old address can also decide the state of the current one. An address that failed only for lack of connection, or while the form was hidden, is not checked again until its text changes, and the spinner can stay on. Typed first and last names are lost when the form is paused. Only a server-confirmed address should pass.

Right now two writers share isEmailValid. The text watcher's afterTextChanged sets it to true whenever StringUtil.isEmailFormatCorrect passes, and the server check started on focus loss sets it from the server's answer. The existing comments already say that whichever runs last decides what validateForm sees. So if the server rejects an address and the user then edits it, even back to the same rejected text, the watcher flips the flag to true, and validateForm accepts the address with no server check at all.

The fix I want is to make the server the only source of a true value. In the format-correct branch of the watcher I clear the error and restore the text colour as now, but set isEmailValid to false. I also reset lastEmail to an empty string. Otherwise, editing and returning to the exact text already checked would match lastEmail, and the focus-loss handler would skip the request, leaving the flag false for good. I could instead keep a map of addresses the server has already answered for, but that adds state for little gain. One extra request on re-blur is cheaper and simpler.

The focus listener has two ordering problems. It assigns lastEmail and shows _loadingEmail before checking baseactivity.getSignupFragment().isVisible(). When the fragment isn't visible it returns with the spinner showing and lastEmail already recorded, so that address is never checked again until the text changes. I move the visibility check first, so the early return touches nothing. The no-connection branch also keeps lastEmail set, so the same address is skipped later even once the network is back. There I reset lastEmail to empty and set isEmailValid to false, so the next focus loss retries and the form can't pass meanwhile.

Then there is the reply race. TaskCheckEmail's callbacks update the label, colour and spinner, and probably the flag, for whatever the field holds when the reply arrives, not for the address that was sent. I capture the text as a final checkedEmail before starting the task. Both callbacks return early, after removeTask and the isFragmentSafety guard, if the field no longer equals it. Because the watcher already set the flag to false on the edit, dropping a stale reply leaves the current address unvalidated until its own check runs. One edge case: after a dropped reply the spinner may stay visible until the next check completes. That matches what the user is typing, and the next blur hides it.

Separately, first and last name are lost when the fragment goes away. I add an onPause override that, when _firstname, _lastname and baseactivity are all non-null, passes the texts to baseactivity.setSignupFirstname and setSignupLastname. I still need to confirm those setters exist on the activity and that the names are restored from there when the view is rebuilt. The comment in validateForm also needs rewording, since the format watcher no longer sets the flag.

Tests should pin down several cases. A server-rejected address stays invalid after any edit until a fresh check succeeds. Re-blurring on an unchanged address after a failed no-connection attempt sends a request. Blurring while the fragment is hidden leaves no spinner and still allows a later check. A reply for an address the user has since changed does not alter the error, colour or flag. Names typed before a pause survive it.